RewardAdController tracks its retry progress and load/cancel lifecycle in its own fields and methods, separate from the shared PositionStrategy base. Its state should come from the shared position state so retry counts and lifecycle behave the same as in the other ad loaders.

Right now the static helpers in RewardAdController go through controller-specific members. completeLoad calls onLoaded. cancelAd and onAdClosed both call cancel. retryLoad calls retry. The getters and setRetryCount read or write retryCount and maxRetryCount. VideoAdLoader is moving to the shared PositionStrategy state, with index, count, pause, resume and advance. If RewardAdController keeps its own counters, the two loaders can drift, and any code that reads the base position will not see the reward controller's progress. I could keep the local fields and copy them into the base, but that keeps two sources of truth. So I point every helper straight at the inherited members instead.

The mapping matters. Load completion becomes pause, while cancel and close both become resume, matching VideoAdLoader. I still need to confirm that these base methods mean what the old onLoaded and cancel meant. getRetryCount and getCurrentRetry keep reading the same field. setRetryCount still returns its argument. The old fields and methods are probably unused afterwards, and their callers need a look. Tests should check these things: setting the retry count is visible through both getters, retryLoad advances the index, getMaxRetry reports count, and cancel and close behave the same.